The office record still parses its email, phone and fax lists through an AFLStrings type that belongs to this package, while the rest of the data layer now relies on the shared string-array type in ru.selderex.data. An office should carry its contact lists as that shared type, so screens and other code can take them without converting or keeping two parallel string-list types in step. Parsing behaviour should stay as it is: each list is read from its JSON array key, and a missing key still gives whatever the reader returns for a missing array.

AFLOffice gets built only through fromJsonObject, which hands json.optJSONArray(KEY_EMAIL), KEY_PHONE and KEY_FAX to AFLStrings.fromJsonArray and passes the results into the private constructor. The three fields, the matching constructor parameters and the getters getEmails, getPhones and getFaxes are all typed AFLStrings. The field comment names AFLStrings.fromJsonArray as the reader too, so it has to follow the rename or it will be wrong.

What I want is the shared string-array type, AFLArrayString from ru.selderex.data. Writing an adapter from AFLStrings to it, or adding a second set of getters, would keep both types in play, and the reason for the move is to have a single one. So I switch the fields, the constructor signature, the getter return types and the three fromJsonArray calls all at once, add the import, and update the comment. The title, address, worktime, description and location fields keep their current types and readers. This assumes AFLArrayString.fromJsonArray takes a JSONArray, as AFLStrings.fromJsonArray does now; I'll confirm that. I also need to check what it returns for a null array, because optJSONArray gives null when the key is missing and the class comment says object fields stay null in that case.

Callers come next. Any code that reads the three getters into AFLStrings variables, or calls methods on the result that only AFLStrings has, stops compiling and needs updating, probably in the views that list office contacts. MenuItem is being changed in this same round to take a varargs link, so non-NEXT items can pass their activity class along with its parameters. That is a separate change and should not interact with this one. After all callers are moved, I'll check whether anything still uses AFLStrings before I think about deleting it.

A test should parse an office JSON whose email, phone and fax arrays have several entries and check that the getters return them in the original order. It should also parse one where those keys are missing and pin down the result for each getter, so that the behaviour for absent keys is recorded and does not drift quietly during the switch.